The domain report class is hard to read because of its names. Several unrelated local strings are all called `temp`: the SQL condition, the pipe-joined domain list and the comma-joined page ids. The `execute` override names its first two parameters `db_url` and `db_user`, but the values it receives and passes on are probably the report's start and end times. `countname` actually holds a count. I want names that say what each value is, so the next person working on this report is not misled. The SQL, the JSON output and the method signatures' types and order must stay exactly the same.

The query-building code starts a string called `temp` with the timestamp range. It then appends a `channelid` filter when `filters.channel` is not -2, a `pageid in (...)` clause when `pageid` is neither "-1" nor empty, and a case-insensitive `domainname ~*` match with single quotes doubled. The result goes onto `query` after " where". In `getDomainList`, a different `temp` collects domain names joined with "|". In `getPageId`, a third `temp` collects numeric page ids joined with ",". Three meanings share one name. Anyone reading the query builder has to trace it back to learn that it is the WHERE condition.

The `execute` override is more misleading. Its parameters are called `db_url` and `db_user`, and they are forwarded unchanged to `super.execute` and to `reportUtil.executeNative` together with the query and the table list. The query itself filters on `startTime` and `endTime`, and these values are probably those times rather than connection details. The names are likely left over from an older signature. I want to rename them `startTime` and `endTime` and keep the types and order, so the override still matches the parent and every caller still works. In the result loop, `countname` holds the second column of the result set, which is the hit count, so `hitCount` fits. The comment already says column2 carries the count.

The other choice would be to restructure, for example collecting the page ids and domain names with a joiner or a builder. That mixes behaviour risk into what should be a pure readability change. The concatenation logic, including the existing string comparisons, stays exactly as it is, and only the identifiers change. The debug log in `getPageId` keeps its "temp==" label and now prints `pageIds`. The printed value is the same and only the variable name changes.

Shadowing needs care. The query builder refers to `startTime` and `endTime`, which are probably fields inherited from `NVFilters` or set by `super.execute`. Once the parameters of `execute` take those names, any use of `startTime` or `endTime` inside `execute` resolves to the parameter instead of the field. In the calls I am touching, the parameter was already the value passed, so nothing changes there. I still need to look through the rest of `execute` to make sure no line between the super call and the query execution reads the field by bare name. If one does, it silently switches source, and it needs `this.` or should be left alone. The same applies to the `condition` local in the builder: I should check that no field named `condition` is read there.

Nothing outside this file should need to change. Parameter names are not part of the Java signature, and all the renamed locals are method-scoped. Javadoc or comments on `execute` that mention a database URL or user should be updated to match.

A test should pin down that behaviour is identical. For a fixed `FilterCriteria` with a channel, a couple of page ids and domain names (one containing a single quote), the generated SQL string should be byte-for-byte what it was before. `getDomainList` should still return the pipe-joined names. `getPageId` should still skip non-numeric ids and comma-join the rest. With `executeNative` mocked to capture its arguments, `execute` should pass the same two leading strings it received and still emit `column0` as the domain name, `column1` as the average duration and `column2` as the count.